The ad SDK's internal types have names that say nothing about what they are. `Ad2` is really a downloadable media item, such as an image or movie file that belongs to an ad. `AdContext2` is really an ad that has been selected and loaded for a slot. Both read like accidental duplicates of `Ad` and `AdContext`, which makes the fullscreen view code and the selection logic hard to follow. Give these types names that describe their roles, with no change in behaviour.

Today `FullscreenAdView` takes an `AdContext2` in its constructor and passes it straight to `BaseFullscreenAdView`. It also reads `fullscreenAd.backgroundImage` as an `Ad2` and hands it to the view cache to build an image view. Elsewhere, `AdSelector.isDownloaded` loops over `ad.resources` as `Ad2` items and checks each one against the cached storage, except the movie that the partial cache player streams. `AdSelector.createInstance` builds an `AdContext2` from an `Ad`, a slot and its format config. So `Ad2` is a media resource, and `AdContext2` is the loaded ad instance. I am renaming them to `MediaResource` and `LoadedAd`. I am choosing a rename rather than merging them into `Ad` or `AdContext`, because they are clearly different things: one is a file to cache, the other pairs an ad with a slot. Only the names are misleading.

The rename has to reach every user. That means the imports and signatures here, plus `BaseFullscreenAdView`'s field, constructor and `LayoutConfig` image fields, `ContentLayout.init` and `imageOf`, `HtmlAdView`, `AdSelector`, and the classes themselves in their packages. While I am in `HtmlAdView`, `AdController2` gets the same treatment and becomes `LegacyAdController`. Any remaining references in files I have not opened still need a look, as does anything that keys off class names by reflection or serialization. Nothing should change at runtime. A test only needs to confirm that the build compiles and that the existing fullscreen background and download-check behaviour still passes.